Composable lambdas in this code are typed and built through an opaque class named `w92`. That hides the fact that they are Compose's own composable lambda. The shared lambda and the `markerContent` parameters of `MarkdownListItem` and `MarkdownListItems` should use the real Compose runtime lambda type, consistently across the codebase. That way readers and tooling see what these values are.

Right now `sharedComposableLambda` is declared as `w92` and created by calling `w92(1145785358, false, x92(14))` directly. `MarkdownListItem` and `MarkdownListItems` both take `markerContent: w92`. The name says nothing about what the value is. The constructor arguments are a group key, a tracked flag and a body, which is probably the shape of Compose's `ComposableLambda`. I want the declared types to be `androidx.compose.runtime.internal.ComposableLambda`. For construction I'll go through `composableLambdaInstance` rather than call a constructor. That factory is the public entry point for building these lambdas, and it keeps the same key, the same `false` flag and the same `x92(14)` body. Group identity is tied to the key, so the keys must stay exactly as they are.

This can't be a single-file change. Other classes build and pass the same type: `TelemetryUtils`, `ComposeUtils`, `ButtonHelper`, `z15`, `RecordingOfferUtils` and `ItemList2`. All of them need the same swap, or the signatures won't line up. Callers of `MarkdownListItem` and `MarkdownListItems` still need a look to confirm they pass the new type. A test should check that a list item still renders its marker content unchanged.